The message hub's starting state no longer fits the screen. The factory that builds the first model still fills in the old inbox fields: delete timers, undo button, notification filters and the selected event. The screen now tracks messages, claimable codes, sign-in and one-time hub tracking. Each new screen session needs a clean starting model that matches this.

Today `InitialModelFactory.invoke` builds a `Model` from `startTime`, `id`, `pageLoadSequence`, delete-and-undo state, visible impressions, filter selections, a selected event with `selectedEventTime = 0`, `contentElements` and `showProgress`. The model now describes something else. It holds a message list, the ids of new messages and whether they have been snapshotted, the ids of messages already shown, and flags for whether the hub's shown and closed events have been tracked. It also holds per-message claim states, claimed codes, the sign-in state, a session generation counter, claims that are waiting on sign-in, and retry and first-load flags. So the factory has to give a correct default for each of these.

Every collection starts empty and every tracking flag starts false. `isFirstLoad` starts true. `sessionGeneration` starts at 0. For `isLoggedIn` I use null rather than false. The sign-in state is not known yet, and treating it as false would probably push a sign-in prompt or send claims down the auth-pending path too early. `pageViewId` is still read when `invoke` runs, so each model carries the current id, and the KDoc already says so. A test should check that two calls pick up the current id each time, and that the defaults hold, especially that `isLoggedIn` is null and `isFirstLoad` is true. The update and view code that used the old fields still needs a look.